The StatusForm constructor is hard to read. It keeps a local alias for the form itself, and it casts null to unnamed.Command just to clear both command slots. It should read plainly and match the other screens being tidied the same way, with no change in behaviour.

Right now the constructor assigns `this` to a local `form` and then sets up `textArea` through that alias. It creates the widget, makes it non-editable, sets its padding and adds it under "Center". Then it calls `setCommands((unnamed.Command) null, (unnamed.Command) null)`. The alias adds nothing, because it always refers to the object under construction, so I can write `this` directly and get the same result. The same goes for MapForm, while SearchForm, SearchResultsForm and MenuForm share only the cast, and making them all look alike helps.

The one real risk is dropping the casts. If `setCommands` has another two-argument overload that takes reference types, a bare `null, null` becomes ambiguous and fails to compile. I still need to check its signatures in ContentPanel. Title, scrolling, layout and transitions stay exactly as they are. No new test is needed, but the screen should still show a read-only padded text area with no commands.